The activation welcome screen has fallen out of step with the shared device, phone, UI and timer helpers used by the rest of the activation and launch flow. It still calls them by their old names, so it no longer builds alongside the other activation screens and the messages launcher. The screen should work against the current helpers and behave exactly as before. That covers the permission and battery-whitelist gate, the status bar colour, the activation validity timer, and the routing to the default-SMS promo or the conversation list. The whole app has to build and stay consistent.

The welcome fragment makes the same checks in three places. The view-creation path and the pending-step path ask whether the device uses runtime permissions. If it does, any of three conditions shows the permission notice: a missing permission, no battery whitelist entry, or a needed write-settings grant. The onResume path re-checks the first two once the notice has been shown. After that the fragment sets the status bar colour, starts the activation version validity timer with the config-pull interval, and chooses the next activity. That choice depends on KitKat-or-later, whether the app is the default SMS app, and the pull-back rule. Every one of these calls goes through helpers whose names the rest of the code no longer uses.

The messages launcher and the activation start and activate fragments are moving to one vocabulary at the same time. The device singleton becomes SonusDevice. The version checks become PhoneUtils.isMarshmallowOrHigher and isKitKatOrHigher, and the whitelist check becomes isAppInWhiteList. The default-SMS check is the plain isDefaultSmsApp. The UI calls are showPermissionRequestDozeModeScreen and setStatusBarTint. The timer call is manageActivationVersionValidityTimer, and the messaging flag is read from ConfigStore.AppSettings. If this file keeps the old names, it breaks the build once the other screens switch, so it has to move with them.

I'm doing a straight one-for-one rename rather than adding forwarding shims with the old names. Shims would keep two names for each helper and leave it unclear which one is current. The launcher already calls showPermissionRequestDozeModeScreen with a tag string. Here I keep passing the empty string the old notice call got, so no message is added. The device import changes from DeviceSettings to SonusDevice, and needsWriteSettingsPermission is still called on its getInstance().

Edge cases come down to keeping each condition exact. Every boolean keeps its polarity: comparisons against false stay comparisons against false, and negated default-SMS checks stay negated. The grouping of the OR inside the version-gated AND must not change. In the view-creation path, after the notice the fragment still sends the finish broadcast and returns the layout without a continue handler. The pending path still sets mHaveShownPermissionDozeMode. The timer still gets true and the config-pull duration. The three routing branches keep their order: IP calling, non-IP with pull-back, and the fallback when Wi-Fi calling is off. As before, onResume checks only permissions and the whitelist, not write-settings. I'm leaving that as it is, but it deserves a separate look. I'm relying on the renamed helpers doing what the old ones did, and I still need to confirm that in PhoneUtils, UiUtils, TimerHandler and ConfigStore, especially for isDefaultSmsApp compared with the old isDefaultSmsApp2.

Nothing else in this file needs to change. I still have to search the project for any remaining callers of the old names, since further files are changing too, and make sure none survive.

A test should check four things. On a Marshmallow-or-higher device with a permission missing, the view-creation path shows the permission screen and sends the finish broadcast. With everything granted, it reaches the normal layout and tints the status bar. On resume after the notice, granting everything clears the pending state. And on KitKat or higher, when the app is not the default SMS app and pull-back is enabled, the intent targets DefaultSmsAppPromoActivity; otherwise it targets the conversation list.